The translate offline-migration lifecycle observer types its `dispatcher` field as the app's own holder type rather than as a real coroutine dispatcher. It should hold a standard coroutine dispatcher, so it can be passed to coroutine APIs and replaced in tests like any other dispatcher.

Today `TranslateOfflineMigrationLifecycleObserver` exposes a `@JvmField` named `dispatcher` whose declared type is `DispatcherHolder`, initialised from `AppDispatchers.io`. In `onCreate` it launches the migration in `lifecycleScope` and moves onto the io dispatcher with `withContext`. The field is typed as the wrapper, not as kotlinx's `CoroutineDispatcher`. `AppDispatchers.io` probably now returns a `CoroutineDispatcher` directly as part of the wider change, so the declaration has to follow. I am changing the field type to `CoroutineDispatcher`, dropping the `wf.DispatcherHolder` import and importing `kotlinx.coroutines.CoroutineDispatcher`.

I am keeping the field a public `@JvmField` so other callers still see it under the same name. The one thing that changes for them is its type. I still need to check `AppDispatchers` and any other users of `DispatcherHolder`, and also look at whether `onCreate` unwraps the holder somewhere, because that unwrapping would no longer compile. A test should confirm that the migration work runs on the dispatcher held in the field and that the observer still drives `OfflineMigrationDelegate` as before.